Several Robolectric test classes that extend the shared test base each carry their own copy of the same setup. They grant the same list of device permissions (camera, microphone, storage, location). They act as the device camera answering a video-recording request with a file. They build a small PNG to serve as a camera or gallery photo. The copies have already drifted: different video sizes, different file contents, different ways of writing the file. The wanted outcome is that these steps live in one place in the base class, so every test does them the same way and a fix is made only once.

Today the abstract base class gives tests a few shared steps, such as `string(id)` and `shown(activity, id)`, but not the device-side work. CompleteSignUpTest and CompleteImageAndVideoTest each grant the same six permissions in their `@Before`. CompleteSignUpTest, MyProfileTest and ApplicantJobsTest each pull the next started-for-result intent from a recorder activity and check that its action is `ACTION_VIDEO_CAPTURE`. Each then writes a "camera.mp4" into a cache dir and feeds it back with `RESULT_OK` and a file Uri. The three do this differently: 20000 zero bytes, 4096 zero bytes, or a short text string. Two classes also keep their own PNG builder, and only one of them takes a colour.

I'll move all three steps into the base class as protected static helpers. `grantDevicePermissions()` grants the same list. `png(int colour)` takes the colour, so the sign-up test simply passes the blue it hard-coded before. The video helper takes the recorder `Activity`, checks the capture action, writes the file into that recorder's own cache dir, and returns the bytes. Returning the bytes matters because MyProfileTest later compares what the server stored against what was "recorded". The other callers can just ignore the return value. I'm picking one size, 20000 bytes, and I'm filling it with a non-zero value (7), so a stored file can't match by being all zeros. The 4096-byte version in ApplicantJobsTest gets bigger. That should be harmless, but the question-upload path there probably needs a quick look to confirm no size assumption breaks.

The helper only answers the capture. The caller still forwards the recorder's result to the parent itself, as CompleteSignUpTest does, because other callers instead go on to a preview activity. I'm keeping that split rather than folding the forwarding in.

After the move, each test class needs its now-unused imports dropped: `Manifest`, `Bitmap`, `ByteArrayOutputStream`, `MediaStore`, `Uri` and the file-output streams, wherever they are no longer referenced. The base class gains the imports it needs plus `assertEquals`. The existing tests are themselves the check: sign-up, profile video, question answers and image/video completion should all pass unchanged. The profile test's byte comparison is the one that proves the returned bytes are exactly what was written.